Several list adapters in the app each re-implement the same BaseAdapter plumbing: holding the context and list, returning the count, item and id, and inflating a row layout when there is no convertView to reuse. The support-brand grid for the VIN query is one of them, and so is the series column of the brand picker. This duplication makes every adapter longer than it needs to be and lets small differences creep in. The brand grid should move onto the shared holder-style adapter base the project already has. Each row should still show the brand's logo, with the default icon as fallback, and the brand's name.

Today SupportBrandAdapter extends BaseAdapter and keeps its own mContext and mBrands fields. It implements getCount, getItem and getItemId over that list. In getView it inflates R.layout.support_brand_item when convertView is null, then looks up brand_icon and brand_name through findViewById. It sets brand_default_icon as the default image, loads the logo through NetWorking.getInstance(mContext).img, and sets the name text. Only the layout id and the binding are specific to this grid. Everything else matches what HolderAdapter in common.view provides. That includes the series adapter I'm converting in the same pass, while the expandable adapters get their own shared GroupedListAdapter.

I'll extend HolderAdapter<SupportBrand>. The constructor passes the context and list to super. buildLayoutView returns R.layout.support_brand_item. For buindViewHolder (the base class spells the name that way, so I must match it), I return the row view itself instead of building a separate holder class. The row has just two children, and I'm keeping the bind logic as close as possible to what it is now. buildViewData casts the holder back to View and does the same findViewById calls and image and text setup. It uses the context argument, which takes the place of mContext. A dedicated ViewHolder would save a couple of lookups, but that is an optimisation I can leave for later.

This relies on HolderAdapter to do the inflation and reuse, and to pass whatever buindViewHolder returned into buildViewData. I still need to confirm how it stores the holder, probably in a view tag, and that it inflates against the parent the same way the old getView did. A test should check three things: each cell shows the right name, the image view has the default resource set, and a recycled convertView binds the new brand's data rather than keeping the old one. Callers that construct the adapter keep the same constructor signature.